The maintenance info detail screen no longer fits the updated shared UI components. The scaffold, the header, the copy row, the bottom bar button and the back button have been reworked with new parameter names, and some old scaffold options are gone. Sibling screens such as the maintenance list, the mileage success screen and the damage report top bar are moving to the same API. This screen must move too so the module compiles. Users should see the same screen as before: header, body text, copyable licence plate, provider link button and back navigation.

Today the detail screen calls the shared components with their old argument names. The scaffold gets `applyContentPadding = true` and `bottomBarNavigationContainerColor` set to the theme background. The pre-text header takes `headerText` and `subTitle`. The copy row takes `iconId`, the bottom button takes `iconId`, and `BackNavigationButton` takes `onClick`. Those names are probably gone from the components now, which is why this screen breaks. The other screens in this migration show the same pattern: `onClick` becomes `action` on `BackNavigationButton`, and `iconDrawableId` and `imageId` become `icon`.

The fix is to rename the arguments rather than add wrappers or keep old overloads in the component library, since the sibling screens are taking the new names directly. For this screen that means `title` and `description` on the header, `trailingIcon` on the copy row, `icon` on the bottom button and `action` on the back button. I drop the two scaffold arguments because they are no longer taken. That is the part that can actually change behaviour. I still need to check that the scaffold now applies `contentPadding` by default, so the 32 dp horizontal padding still reaches the content. I also need to check what colour it now uses behind the bottom bar's navigation area, since I can no longer set it to the background colour. The `trailingIcon` rename suggests the copy icon stays at the end of the row, but I should confirm it renders where it did before. Everything else stays as it is: the provider-type choice of body string, the lambda that copies the latest `viewData` plate, and the URL opened by the bottom button.

Tests should pin down that the existing test tags still resolve. Those are the header tag, the licence plate tag and the bottom bar button tag. The bottom button should still open `providerUrl`, tapping the plate row should still copy the plate, and the back button should still call `goBack`. A screenshot check of the padding and the bottom bar area would catch any visual drift from the dropped scaffold options.